The playlist list adapter is hard to read because its names do not match what things do. The view bound to `imageViewBut` is called a menu button, but tapping it plays the playlist, while a separate `menuImage` is the real menu. The track count is read through an accessor named after videos, and a local variable uses a French word for duration. The view holder also carries redundant casts and a stray double semicolon. I want the names to say what they mean, matching the sibling adapters, with no change in behaviour. That way the next person editing playlist rows is not misled.

Today `PlaylistAdapter` binds each playlist row as follows. It reads the count with `item.getNumberVideo()`, works out the last digit for the wording, and shows the duration from `item.getDurration()` in a local called `duree`. That duration is formatted and shown only when it is above zero. It then attaches `playPlaylist(item, view)` to `mhHolder.menuButton`. In `PlaylistViewHolder`, that field is found from `R.id.imageViewBut`, and `menuImage` comes from `R.id.img_menu`. So the field called `menuButton` is really the play control, and it sits beside a field that is the menu. That is the main source of confusion.

The fix is a pure rename. `menuButton` becomes `playButton` in both the field and the click-binding block, and `duree` becomes `duration`. The count read switches to `getNumberTracks()`. That probably depends on the playlist model's accessor being renamed at the same time, so I need to confirm that the model and every other caller of the old name are updated. `PlaylistWebAdapter` and `WebPlaylistViewHolder` get the same `playButton` and `duration` renames, so the two playlist adapters stay parallel. I leave `getDurration()` as it is here because it belongs to the model. Whether it should be renamed still needs a look.

I also drop the explicit `(ImageView)`, `(TextView)` and `(CardView)` casts on `findViewById` and remove the doubled semicolon. This relies on the generic `findViewById`, where the assigned field type drives inference. Since the fields are already typed, the casts add nothing. I keep the wrapped `itemView` and `.findViewById` lines as they are rather than reflowing them, to keep the edit small. If the project's compile SDK or support library lacks the generic signature, this part would fail to compile, so I should check that first.

Nothing observable should change. The null check on the play button stays, the same view IDs are bound, and the duration view is still shown only for durations above zero. A clean build is the main check. A quick UI test or manual pass should confirm that tapping `imageViewBut` still starts the playlist and that the track count text is unchanged.